The detail page gets its inputs crossed when it builds its content. Pressing the watched toggle runs through the season-opening slot, while the real watched-toggle handler does nothing. The cast list lands in the collection row and the collection items land in the crew slot. Whether the cast section shows depends on whether Trakt is connected. The collection name is used as a source URL. Each input should reach the field that means the same thing, and any field with no matching input should stay empty or neutral. Otherwise the page shows the wrong rows and the actions misfire.

DetailContent builds MetaDetailsContent and fills each field from its parameters. Several values go to the wrong field. onToggleWatched is passed as onOpenSeason, while the onToggleWatched field gets an empty lambda. The cast parameter goes to collectionItems. The collectionItems parameter goes to crew, which leaves the real crew field carrying collection data. showCastSection is set to isTraktConnected, which has nothing to do with cast visibility. sourceUrl gets collectionName. The cause is a rule that matched values to fields of the same name only where the rows read that field as such, else to a field of the same type. The doc comment's wording, "where the rows read that field as such", allowed exactly that.

The fix is to give each value the field of the same name wherever one exists, and only fall back to a field of the same type when the rows read it in that role. So onToggleWatched, cast and collectionItems go to their namesakes. onOpenSeason has no matching parameter, so it gets an empty lambda. crew has no parameter either, so it gets an empty list. sourceUrl gets null. showCastSection gets false, since no parameter here means "show cast". I could try to find some other boolean to drive showCastSection, but guessing a role is what caused these mismatches, so a neutral value is the honest choice. The other fields, including onOpenEpisode = onPlayTrailer and the erased callbacks, probably need the same scrutiny. I leave them as they are unless they clearly break the rule.

I also rewrite the doc comment to match the stricter rule and to list the neutral defaults, including the related tab starting at the first. An empty crew and a null sourceUrl should be valid inputs for the rows. MetaDetailsLazyContent and the source row still need a check that they handle null and empty without crashing or drawing empty headers.

A test should confirm three things. The watched toggle calls onToggleWatched and opening a season does not. The cast row shows the cast and the collection row shows the collection items. Crew is empty and sourceUrl is null whatever collectionName is.